The "More weeks" and "Fewer weeks" button labels should go through the app's Arabic translator the same way other translated strings do. Today they call a different method name on ArabicLocalizer. These two week buttons should show translated text, and they should stay in step with each other.

In ScreenLambdas, cases 9 and 10 render the week buttons through t0.a2_2.a. Their labels are wrapped in ArabicLocalizer.localize, while every other label in the switch is passed as written. Elsewhere in the project the translator is called as ArabicLocalizer.translate, for example in the QR-code share title and in the G6.r_2 wrapper. So localize is probably not the entry point that resolves a loaded translation, and the call may not even resolve.

The fix is narrow. Both labels should call translate, and the nearby comments should name that method so they match. I am changing both cases together because the case 10 comment says the two buttons follow the localizer as a pair. I am not wrapping the other labels in the switch; they stay as written. Whether any other callers of localize remain still needs a look. A test should check that both week labels come back translated when a translation is loaded, and that they fall back to the English text when none is loaded.